The business module's model factories still take their repository dependency as the concrete `DataManager` type from `app.business.core.integration.repository`. This ties these models to that core class, while the rest of the component setup probably binds the repository through the common SDK. I want each model factory to accept the shared repository manager interface from the common SDK, so the business models are wired against the same abstraction the rest of the components use.

Today `HotelManagementModelFactory` keeps a `Provider<DataManager>` in its `repositoryManagerProvider` field. It takes the same type in its constructor and in the static `create` method, and `get()` presumably passes that value into `HotelManagementModel`. The hotel list, hotel details, sign-up rent, financial management and surrounding commercial factories all follow the same pattern. If the Dagger graph now supplies `com.lantatro.component.commonsdk.integration.IRepositoryManager`, these factories no longer fit. One option is to keep `DataManager` and add an adapter, but that keeps the dependency on the core package. The cleaner fix is to retype the provider to `IRepositoryManager` in all three places and swap the import. The field name `repositoryManagerProvider` and the Gson and Application providers stay the same.

This only compiles if the `HotelManagementModel` constructor, and the constructors of the sibling models, also take `IRepositoryManager`. Those still need a look. The same goes for whichever component or module wires these factories. A build of the business module is the main check. A small test should build each factory with a mocked `IRepositoryManager` and assert that `get()` returns a model holding that instance.